The cons-string check in ObjectPointer hard-codes the literal 3 as the mask that isolates a string's representation tag from its instance type. This check should use the project's shared string-representation mask instead. That keeps it readable and stops it from silently breaking if the tag layout differs.

Right now IsCons ANDs instance_type with the bare number 3 and compares the result against StringRepresentationTag.kConsStringTag. The comment says only the low two bits carry the representation tag and the one-byte bit is ignored. The logic is fine for that layout, but the magic number is not tied to the definition of the tag bits. If the mask differs between V8 layouts, or someone adjusts it in one place, this check quietly drifts. The StringConstants class in the iterators package probably already holds kStringRepresentationMask alongside related string constants. I'll import it and use that mask so the check follows the same source of truth as the rest of the string handling.

Other representation checks in this class or nearby may use the same literal, and they still need a look. I'm only touching IsCons here. The return behaviour stays the same. A test should confirm that a cons-string instance type is reported as cons whichever way the one-byte bit is set, and that sequential, external and sliced tags are not. It should also check that the mask constant equals 3 for this layout.